The help screen's pager adapter extends `androidx.fragment.app.o_2`, a class name that is unclear and probably does not resolve against the AndroidX fragment library. The activity needs to build against the real state-saving pager adapter so its two tabs, "Help Around" and "My Requests", keep working.

`HelpAroundActivity` defines an inner `HelpPagerAdapter` that extends `o_2`, imported from `androidx.fragment.app`. Its only visible use is the constructor call `super(fm)` with a `FragmentManager`. The comment says the adapter serves two fixed pages, built by `newInstance(false)` and `newInstance(true)`. The superclass name is unclear and is probably not a type the library provides. The `super(fm)` call matches `FragmentStatePagerAdapter`, so I swap both the import and the `extends` clause to that class. I keep the constructor and overrides as they are.

I choose the state adapter, not `FragmentPagerAdapter`, so that this adapter matches `TabPagerAdapter`, which gets the same swap. The single-argument constructor is deprecated in newer AndroidX releases, but that is only a warning. I leave the behavior-flag overload for a separate change. Other files still need checking for stray references to `o_2`. A test should confirm that the activity builds, that the pager shows two pages in the documented order, and that the pages survive a rotation.